The PinLock test suite has a test asserting that the lock's wrong-count, enable flag and waiting time show up through the shared preferences wrapper singleton. That ties the lock's tests to the wrapper's storage details. PinLock's tests should cover only the lock's own behaviour.

The last test in PinLockTest, lockStateIsSharedWithThePreferences, builds an Activity and calls addWrongCount twice, setEnablePin(true) and setWaitingTime(42L). It then reads the values back through EkoSharedPreferencesSingleWrapper.INSTANCE. So it checks that two separate components keep their state in the same place, not how PinLock behaves. Because it goes through a process-wide singleton, state probably carries between Robolectric tests. That can make the result depend on test order or on how the wrapper is set up.

Rewriting it to read the raw preferences would still tie the lock to its storage layout, so I would rather delete it than change it. If the sharing matters, it belongs in the wrapper's own tests. The other tests, such as the one checking that resume starts the lock with REQUEST_CODE, stay as they are. I still need to check whether the Activity, assertTrue or wrapper imports are left unused once this test is gone.